On the TorneZa game screen and the ADHD test screen, the event callback handed to the screen is created fresh on every recomposition instead of staying tied to the view model. Each screen should get one callback per view model instance that stays the same across recompositions and still delivers every event to that model's onEvent. Events must keep reaching the right handler.

In NavRouteContent, the TorneZa branch and the AdhdTest branch get their model from hiltViewModel, collect uiState, and pass model::onEvent straight into TorneZaScreen and AdhdTestScreen. That bound reference is evaluated inside the composable body, so every recomposition probably builds a new function object. The screen then sees a new callback parameter each time, even though the model has not changed. I want the callback held in remember keyed on model. Then it is built once per view model and rebuilt only when the model itself changes, for example a new back stack entry. For the callback I use the project's EventDispatchAdapter. I give it the arity, the receiver, the view model class, the method name "onEvent" and its JVM signature, so dispatch still goes to the same method.

The last of the two trailing integer arguments differs between the screens (0 versus 2). Their meaning is unclear to me, so I need to check them against the adapter before relying on them. The adapter also needs an import. Other destinations in this file that pass model::onEvent probably need the same treatment and still need a look. A test should check two things: the callback instance is identical across recompositions for one model, and an event sent from each screen reaches that model's onEvent.